The Twitter share fallback (used when the Twitter app isn't installed) builds a web-intent link from the raw post text and store link. Spaces, colons and the store URL's own query characters break the link, so the tweet text or game link can come out wrong. Both should arrive intact.

When sharing to Twitter fails and shareOk is false, Utils builds tweetUrl by concatenating postDesc and ParseXML.gameGooglePlayUrl straight into the web-intent query string, then parses it with Uri.parse. The description holds spaces and a colon, and the store link carries its own "?", "=" and "/". Left unescaped, these can be misread by the receiving page. Twitter would likely treat the store link's "id=" as a separate parameter or cut the text short. I'll wrap each value in Uri.encode and keep the literal "?text=" and "&url=" separators, so only the values are escaped and not the whole URL.

RecommendTest's twitterOffersTheInstalledAppAndTheWebIntentWithout compares web.getDataString() against the old unescaped string, so it has to change. I'll spell out the fully encoded form: %20 for spaces, %3A for the colon, and %2F, %3F and %3D inside the store URL. That locks in exactly which characters get escaped. The installed-app branch of the test is unaffected.